Every paged list screen repeats the same inline failure handling. On a failed load-more it rolls the page back and finishes the load-more as failed, and on a failed first page it shows the error state. This handling should live in one shared place so the screens cannot drift apart and stay easy to maintain.

In ProductManageActivity both the not-ok branch and onFailure run the same one-liner. If `page > 1` it decrements `page` and calls `refreshLayout.finishLoadMore(false)`; otherwise it calls `refreshLayout.showError()`. The same line sits twice in each of several other list activities, including order, comment, notification, verify record, return money, day income and month settlement. That is a lot of copies of a rule that has to stay identical everywhere. I'll move it into an extension on the refresh layout, `pageLoadFailed(page)`, in the utils package. It takes the current page and returns the page to keep, so each call site becomes `page = binding.refreshLayout.pageLoadFailed(page)`.

Returning the value fits better than passing a setter or lambda, because `page` is a plain local property in every activity and the extension can't mutate it. The returned value must be `page - 1` when `page > 1` and unchanged otherwise, so the next pull retries the same page. A test should pin down both branches: the decrement plus the failed load-more, and the first-page error with the page left unchanged. Where the call sits relative to showMessage stays as it is in each file.